The bundle detail binding and its sibling bindings do not line up with the Android data binding library's public API. They take a binding component of an unclear type `ag`, fetch the default component through `ah.a()`, set text and background colour through `au.a` and `as.a`, and override a field-change hook named `a(int, int)`. Their full-rebind method is a private `markAllDirty`, so callers cannot invalidate a binding. These classes should build against the standard data binding library, override its real hooks, and expose the normal public API, so that the bundle screens bind, rebind and react to state changes as expected.

Today BundleDetailBinding extends ViewDataBinding but speaks to it through names whose meaning is unclear. The constructor and the `inflate`/`bind` pair take an `ag` as the binding component. The public `inflate(LayoutInflater)` gets its default from `ah.a()`. In executeBindings the subtitle text is set through `au.a` and the subtitle background through `as.a(primaryColour)`. Field changes arrive in `a(int localFieldId, int fieldId)`, which sends slot 0 (the expanded ObservableBoolean) to `onChangeState`. Full invalidation happens in a private `markAllDirty`, which sets the dirty flags to 8, forwards to the four payment plan rows, and calls `requestRebind`.

The cause is that these names do not match what the library declares. The library calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so a two-argument `a` probably overrides nothing, and changes to the expanded state may never reach `onChangeState`. `invalidateAll` is the library's public, overridable entry point. A private `markAllDirty` does not replace it, so neither the framework nor outside code can force a rebind through the normal route. I will swap each unclear name for its library equivalent: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, `TextViewBindingAdapter.setText` for the text, and `Converters.convertColorToDrawable` for the colour drawable.

I could keep the private helper and add a thin `invalidateAll` that calls it. But that leaves two names for one action, and the sibling bindings are already moving to a single public `@Override invalidateAll`. BundleItemBinding and the new CategoriesListItemVerticalBinding do this, so I follow the same shape. The click plumbing changes the same way across the bindings. The binding implements `BindingClickListener.ClickCallback` and builds a `BindingClickListener(this, 1)`. The id 1 still comes back as localFieldId and is still ignored, since this is the only listener. The project's own adapter class for HTML text, image loading and row inflation is referred to as ViewBindings rather than BindingAdapters, and its three calls keep the same arguments.

The edge cases are mostly about keeping behaviour as it is. `invalidateAll` still sets exactly 8 and forwards to all four rows before `requestRebind`. So every row binding must expose a public `invalidateAll` too. BundleItemBinding now does, and whatever type the rows use needs a look. `onFieldChange` gains an Object parameter it does not use, and the switch on localFieldId stays as it is. The background is still set only when `(dirtyFlags & 0xA)` is non-zero and `getBuildSdkInt()` is at least 16, so older builds keep their existing background. The `bind` tag check against "layout/bundle_detail_0" stays, so a view from another layout still fails there instead of being cast wrongly.

Other things move with this. BundleItemBinding swaps ItemViewModel for CategoryChildViewModel and gains getters, and the new vertical-item and bundle-card bindings use the same callback and component types. Any caller that passes an `ag` or calls `markAllDirty` directly will need updating, and that probably needs a search across the project.

A test should inflate BundleDetailBinding through the one-argument `inflate`, so it takes the default component. After `invalidateAll`, `hasPendingBindings` should be true, and the rows should rebind too. Toggling the expanded ObservableBoolean should now go through `onFieldChange` and lead to a rebind that changes the title's max lines. After executeBindings, the subtitle view should hold the expected text and, on API 16 or later, a colour drawable of the primary colour. Binding a view without the bundle_detail tag should still fail.